The view contract has two accessors for the host screen. One is `getActivity2`, an unclear name. The other is a default `getHostActivity` that just forwards to it. Presenters use them interchangeably, which is confusing. We want one clearly named accessor used everywhere, so callers and implementers share a single method.

Right now `BaseContract.View` declares `getActivity2()`, and `BaseActivity` (returns itself) and `BaseFragment` (returns `getActivity()`) implement it. A default `getHostActivity()` in the interface forwards to `getActivity2()`. The presenters pass `view.getActivity2()` into their request callbacks, and they also use it to finish the screen, read string resources, start activities and post to the UI thread. In `StudentGroupPresenter` this covers finishing when the class has no students, the callback context, and the `group_number_not_big_seven` toast. Keeping the alias would still leave two names. So I'll make `getHostActivity()` the abstract method, drop the default and `getActivity2` entirely, and rename the overrides in the base classes.

Since `getActivity2` disappears, every caller and implementer must move over or the build fails. That includes any view that doesn't extend the base classes, which still needs a check. I'll also update the comments that mention the old name, such as the ones in `MainView` and `StuClassPresenter`. Behaviour shouldn't change. A test should confirm that an activity returns itself and a fragment returns its attached activity, and that the empty-student path still finishes the host.